The channel list screens still send and receive selected channels through the in-house `bus.LiveDataBus`, while the other share and selector screens are moving to LiveEventBus. The result is two event buses in one app. The list screens should publish and observe their `ArrayList` results on LiveEventBus under the same tags, so that every screen uses one bus and the old one can eventually be dropped.

Right now the companion helpers in ShareChannelListFragment call `LiveDataBus.get().with(tag, ArrayList::class.java)`. One helper attaches an `Observer(onChanged)` to that, and the other calls `postValue(item)` with the `ArrayList<ChannelBean>`. The observe and post helpers have to agree on the bus. Callers register through the observe helper and senders use the post helper, possibly from other screens, so this file has to move together with ShareElectricChannelListFragment and the edit, add, and selector fragments. If they don't, a listener sits on one bus while the sender posts to the other.

I'm switching to `LiveEventBus.get(tag, ArrayList::class.java)` with `.observe(owner, Observer(onChanged))` and `.post(item)`. This keeps the tag and the value type exactly as they are, so existing call sites stay the same. I'm not keeping a thin wrapper around the old `LiveDataBus`, because then the old dependency would stay alive. Delivery semantics may differ: LiveEventBus probably treats each post as an event rather than sticky LiveData state, so a late-registering observer might not get an earlier value. I still need to check whether any caller relies on that. A test should post a list under a custom tag and assert that an observer on that tag receives it and an observer on a different tag does not.